The big-HP boss hard-codes its gun offsets as literal numbers that repeat its size of 260, and writes out the radians-to-degrees factor by hand in its draw code. The docs have to explain an integer-division quirk, and the gun positions can silently drift if the boss size ever changes. The offsets should follow the declared size, and rotation should use the library's standard conversion, with nothing changing on screen.

Right now BOSSBIGHP_LGUNOFF and BOSSBIGHP_RGUNOFF are built from the literals 260 / 2 and 260f / 3 / 2, and BOSSBIGHP_MGUNOFF from 260f / 8. BOSSBIGHP_SIZE is declared just above them as 260, but it isn't used. The first term is integer division. It happens to give exactly 130, which is why the Javadoc has to call it out. Since BOSSBIGHP_SIZE is a float declared before the offsets, writing everything as BOSSBIGHP_SIZE / 2, / 3 / 2 and / 8 gives the same numbers: 130, about ±43.3, and 32.5. Any later resize then carries through, and the integer-division note can go.

In draw I'm swapping phi * (180f / (float) Math.PI) for MathUtils.radiansToDegrees. It's the same conversion and probably the same float value, so the sprite rotation should stay the same, including the -90 shift. I still need to confirm this file imports com.badlogic.gdx.math.MathUtils and add it if not. BossFast, BossSpawner and BaseBonus get the same cleanup so they stay consistent. A test should check that the three offset vectors keep their current values and that draw gives the same rotation for a few phi values.